The static path field for the thumbnail ".nomedia" marker is named like a plural thumbnail directory, and the local variable that creates it is called "thumbnails". This misleads anyone reading the setup code into thinking it is a folder of thumbnails. The names should say it is the no-media marker file. Behaviour must stay exactly the same.

Today `Util.local_thumbnail_paths` holds the external storage root plus "/INNOVV_K2/THUMBNAIL/.nomedia". The folder setup code builds a `File` from it and calls it `thumbnails`. If that file does not exist, the code creates its parent directories and then calls `createNewFile`, printing the stack trace of any `IOException`. The code is fine. The trouble is the names: they sit right next to `local_thumbnail_path` and differ only by a trailing "s", so it is easy to pick the wrong one. I'll rename the field to `local_thumbnail_nomedia_path` and the local to `nomedia`. I'll keep the string value and the create logic as they are, so this stays a pure rename.

I still need to search the project for any other reference to `local_thumbnail_paths`. I expect none, but any left over would break the build. The value points at INNOVV_K2 while the sibling paths use INNOVV_C5. Whether that folder is right still needs a look, but that is a separate question from this rename. A test should check that after setup the ".nomedia" file exists under the configured thumbnail folder, and that running setup again when the file already exists is harmless.